Following or unfollowing a government member updates the Follow/Following button, but the tests never check that the member's follower count moves with it. On a member's own page, the follower count should go up by one on follow and down by one on unfollow. In the follow manager, each member row's follower count should drop when that member is unfollowed. This matters because a count that falls out of step with the button shows readers wrong numbers, and at present nothing would catch it.

The member-page test opens a member's screen, notes whether the button reads "Following", clicks `user_order` and waits for the label to flip. It ignores the `fan_number` TextView. The follow-manager test likewise only checks that the "Zhao Min" row text changes from "Following|" to "Follow|". Neither test would fail if the follower count stayed stale after a toggle. I want both screens to prove that the count tracks the follow state.

On the member page the starting count depends on seeded data and on whatever state earlier steps left, so I won't hard-code it. I first wait for `fan_number` to have text, because it probably loads asynchronously and parsing an empty string would throw. Then I parse it as the baseline and expect it to become before minus one if the member was already followed, or before plus one if not. That matches the existing `following` branch, so the test works in either starting state. In the follow manager, Screens.texts joins the row's text views, so I can assert the exact sequence "1 followers|Following|" before the click and "0 followers|Follow|" after it. These fixed numbers assume Zhao Min has exactly one follower, member03, in that fixture. That is probably true, but it still needs a look at the seed data, and the "N followers" wording has to match the row layout.

If either screen doesn't currently refresh its count after a toggle, these tests will expose it, and the screen code will need a fix to match. The doc comments should also say that the follower count is now part of what each test covers.